The type that describes a group of phrasebook topics to be written into the database is currently called ItemGroup2. The name says nothing about what it holds, and it reads as an accidental sibling of ItemGroup, which is used for queries. The type should carry a name that says it is a phrasebook topic group. Every writer, factory, data source and DI wiring that passes it around should use that name. Readers then no longer have to trace PhrasebookInserter to learn what the type is. No behaviour should change.

Right now ItemGroup2 is the payload type for the phrasebook writer. PhrasebookInserter implements ContentWriter<ItemGroup2>, and its write and insertPhrasebook methods take one. ApplicationModule's provideSettingsStore returns that writer. ItemGroupWriterFactory wraps the writer and runs it through Preconditions2.checkNonNullProvidesReturn. The dependency then travels through the factory I'm editing here into CourseDataAccess. There it is the chapterStore used by saveChapter, deleteChapter and saveSession, and saveSession is declared on StoryDataSource2. Meanwhile ItemGroup is the read-side type, used in CursorQuery<ItemGroup>. The "2" suffix suggests a variant of ItemGroup when it really means "phrasebook topics to insert".

I'm going with a plain rename to PhrasebookTopicGroup. I'm not trying to merge it into ItemGroup or pull in a common supertype. The write path and the query path clearly carry different shapes, because one feeds an INSERT into the phrasebook table and the other comes back from a cursor. Unifying them would be a behavioural change, not a naming fix. The rename is purely about types. This factory keeps its field name itemGroupInserterProvider, and the parameter names keep their current wording, including the StoryDataSource2 parameter itemGroup2. Renaming those too would enlarge the change for little gain, so I'll leave them for a later tidy-up.

In this factory, the field type, both constructor-style parameter lists, the static provider method's itemGroupInserter parameter, and the import all have to move to the new name. The same sweep has to reach PhrasebookInserter, ApplicationModule (its import, its provider parameter, and provideSettingsStore), ItemGroupWriterFactory including its Javadoc, CourseDataAccess, and StoryDataSource2. The class itself also has to be renamed. I still need to search for other users, such as CallableTask in CourseDataAccess, any test doubles, and mappers that build these groups, and update them. Because this is Dagger-style generated wiring keyed on ContentWriter<...>, any binding I miss will fail at compile or graph validation, not silently at runtime. That failure is the safety net I'm relying on.

Behaviour has to stay identical. PhrasebookInserter.write still returns false on a null group without touching the database. insertPhrasebook still catches failures such as bindString receiving null and returns false, and rows written before the failure stay. Existing tests of the inserter and of CourseDataAccess.saveChapter and saveSession should keep passing with only the type name updated. A test worth keeping or adding checks that the graph resolves ContentWriter<PhrasebookTopicGroup> to a PhrasebookInserter, and that a null group still yields false.